CategoriesModule mixes the categories screen's own providers with the progress repository and data-source providers of a separate graph built on a data source with a progress DAO. Those two providers should live apart, so CategoriesModule covers only the categories screen.

Today ProgressRepositoryFactory keeps a CategoriesModule and, in its static provideInstance, calls provideProgressRepository with the CategoryDataSourceImpl. That call builds a ProgressRepositoryImpl from the data source's progress DAO, and the result goes through Preconditions.checkNotNull. CategoriesModule also exposes provideCategoryDataSource and provides the category repository from app.category.data.CategoryDataSource. So one module touches two unrelated data source types. Leaving everything there keeps the imports and the graphs tangled. I am moving the two progress-side providers, unchanged in body, into their own module class. Each factory that uses them then needs the module type changed in its field, constructor and provideInstance signature. That covers ProgressRepositoryFactory and CategoryDataSourceFactory.

The providers are package-private, so the new module probably has to share a package with the factories that call it, and I still need to check that. Anything that constructs these factories with a CategoriesModule instance also needs a look, because it must pass the new module instead. A test should pin that provideInstance still returns a non-null repository wrapping the DAO from getProgressDao(). It should also check that provideCategoryDataSource returns the very same instance it is given.